When I type "sl" to add a warning district, the pick list offers the Schleswig-Flensburg coast region under the wrong name, and the saved location uses the wrong name and warnings request. The coast is also "SLK", the plate of Kreis Salzland. Picking it should show, store and fetch the coast.

Today the add and pick listeners run every region id from getWarningIds through getDistrictName and buildWarningUrl, which are built for licence plates. getDistrictName first checks districtAliases with the uppercased code and follows the alias when there is one. Its comment says region codes like "AUK" resolve directly, but "SLK" has a plate alias, so the coast id ends up pointing at Kreis Salzland. buildWarningUrl probably applies the same aliases, so I need to check it. I can't drop the SLK alias, because typing the plate must still find Salzland. So I'll give region ids their own lookup: a plain districts.get on the id, and a URL built from the id as is, with no alias.

Both places in the pick listener need the new calls: the WarningLocation written to the database and the equal copy added to the cache. The labels and log line in the add listener need them too. While I'm here, getWarningLocationId reads its cursor without checking it. I'll make it return -1 when no row matches. A test should add "sl", check that item 1 reads "Kreis Schleswig-Flensburg / Küste", pick it, and check that the cached location's name matches and its url ends in SLK%22.